The image option builder in PicassoBitmapOptions uses single-letter methods such as b, a and d. Call sites like the article list adapters cannot be read without looking up what each letter does. The builder should expose descriptive names so that placeholder and sizing intent is obvious at each use.

Today every call site but one builds a PicassoBitmapOptions for a view and chains b(drawable) onto it before passing it to displayUrl. One site also chains a(RecyclePolicy), and another uses d(540) instead. From the arguments I can tell that b takes the placeholder drawable, a takes the recycle policy and d takes a target width. None of that is visible from the name, so a reader has to open the class. I will rename these builder methods to setPlaceholder, setRecyclePolicy and setTargetWidth. Behaviour should not change: the same drawables and values are passed, and the chaining stays the same.

This is a pure rename. Adding descriptive aliases alongside the old names would leave the cryptic names around for new code to pick up. The class itself has to change too, and so does every caller. That covers both multi-article view holders in this adapter, the article and doctor detail activities, the list adapters, HomePagerAdapter and ListItemMedicalAdapter. Other single-letter methods on the class probably need a look as well. Compilation is the main check. A test could confirm that setPlaceholder still sets the same placeholder that b did.